The topic list page no longer compiles against the current kryptanium and elmetia libraries. The event types, the observer registry and the page config field it uses have been renamed or moved there. The page should build and behave as it does today: it handles topic events, and it starts watching for newly created replies once the reply editor opens. This should match the topic home, reply and utility pages, which are being brought in line at the same time.

Right now this page imports EventCenter and KTEvent from com.kryptanium.event. It sets config.layout in configure and overrides onEvent(KTEvent). It calls EventCenter.addObserver(this, "kt.createdreply") when it opens the editor for a topic. The library now exposes the registry as NotificationCenter in com.kryptanium.notification. The event class is Event, still in com.kryptanium.event, and the config field is layoutId. That is what the reply page and PageUtils already use as they move over. So the page needs the two imports swapped, the field renamed and the onEvent parameter type changed to Event. The last of these matters most: if it stays KTEvent, the @Override no longer matches the base signature and the build fails. The observer call becomes NotificationCenter.addObserver with the same event name.

I'm keeping every behaviour as it is. That covers the "kt.createdreply" key, when registration happens, the deleted-topic full reload and pageType = 1. Only the names change. Elsewhere, TopicReplyPage also swaps addListener/removeListener for addObserver/removeObserver. That suggests the observer API now uses one verb. I should check that NotificationCenter.addObserver accepts this page as an observer. A test should check that onEvent still fires for topic events and for "kt.createdreply" once the editor is opened.